Messages that arrive over the live socket connection do not end up in the phone's local database. When the connection saves an incoming message, neither the message row nor its dialog row (with the other user's name as title) is written. The same gap appears in the chat screen: the first message sent in a new dialog should be kept on the phone along with that dialog's row, so it survives reopening. Saved messages from the socket and from the chat screen should both land in the messages and dialogs tables, so conversations can be shown offline and stay consistent.

In `SocketConnection.saveMessage` the `storIOSQLite` field is built lazily, on first use, from a bare `DefaultStorIOSQLite.builder()` that has only a `DBHelper` and no type mappings. The rest of the method sets the owner id and then presumably puts a `Dialogs` or message object. StorIO resolves objects through registered type mappings, so with none registered that put probably fails or writes nothing. `MessageActivity` already registers a `Dialogs` mapping with `DialogsPutResolver`, `DialogsGetResolver` and `DialogsDeleteResolver`. The put resolver probably writes the dialog's last message and user through the same StorIO instance as `MessageDb`, `UserDb` and `DialogDb`. Those three classes have no mappings in either place, so even the activity's "new dialog" branch does not really persist the message.

The fix is to register the same set of mappings in both builders. That means the `Dialogs` mapping built from the three resolvers, plus `MessageDbSQLiteTypeMapping`, `UserDbSQLiteTypeMapping` and `DialogDbSQLiteTypeMapping`. I could reuse the activity's instance from the socket, but that instance is tied to the activity's lifecycle, while the socket saves messages when no chat screen is open. So the socket keeps its own lazily created instance, and the mappings have to go inside the `storIOSQLite == null` branch because that is the only place it is built. The duplicated builder could be pulled into one shared factory later. The comment in `MessageActivity` about the `oldMessage == null` branch also needs updating: the `Dialogs` put now stores the message as well.

Tests should pin down both paths. A socket test registers another user, has them send a message, calls `App.getSocket().saveMessage` directly, and then checks that the message text is in `messages` by id and that the `dialogs` row for the sender has the sender's name as title. A conversation test checks that the first message sent in a dialog appears in `messages` and that the dialog row carries the right title.